SettingsHelpFragment and SettingsFragment extend BaseFragment directly and are not Hilt entry points. Their base-class members, the presenter, common dialogs and shared prefs helper, never get injected. Both screens need to be wired into Hilt injection the same way the other fragments are.

SettingsHelpFragment extends BaseFragment<FragmentSettingsHelpBinding, EmptyPresenter> with no Hilt annotation. BaseFragment has injected members: the moxy entity, commonDialogs and sharedPrefsHelper. Other fragments such as SettingsLanguageFragment have component methods that fill these. The settings fragments have none, so probably nothing populates those fields when these screens run. The fix is to mark SettingsHelpFragment with @AndroidEntryPoint and have it extend Hilt_SettingsHelpFragment, which passes the layout id through to BaseFragment. Its inject() casts the component to SettingsHelpFragment_GeneratedInjector. The component then needs injectSettingsHelpFragment.

Both settings screens use only EmptyPresenter, so I plan to route both through one shared injectBaseFragment helper. The alternative is a separate per-class method like injectSettingsLanguageFragment2. SettingsFragment gets the same treatment. The helper's import of BaseFragment has to be added. A test should check that opening either screen leaves commonDialogs and sharedPrefsHelper non-null.